The tab adapter extends a class whose name is unclear and overrides methods named a() and c(), so the home screen's ViewPager gets no working adapter. It should be a standard fragment pager adapter, and callers also need a way to ask for a tab's fragment that returns null instead of throwing when that tab does not exist.

Right now TabPagerAdapter extends android.support.v4.app.I and overrides a() to return the list size and c(int) to return fragments.get(position). Those names are unclear and do not match what ViewPager calls. The new home screen builds a TabPagerAdapter, adds the chats, status and calls fragments, and passes it to setAdapter. So the class should extend the support library's FragmentPagerAdapter, imported by name, and override getCount and getItem with the same bodies. Page order still follows the order of addFragment calls.

getItem must keep throwing past the last fragment, as the class comment says, because ViewPager should never ask for such a page. Code outside the pager, probably the home screen when it reacts to a page change or the FAB, needs a lookup that does not throw, so I'm adding getFragment, which returns null when position is at or past the list size. It only checks the upper bound, so a negative position still throws. Tests should check that getCount equals the number of fragments added, that getItem returns them in order, and that at index size getFragment returns null while getItem throws.